On the local shop coupon list, scrolling to the bottom loads the next page, but the load-more footer never goes away: it keeps spinning after a page arrives and after a failed request. A failed request also gives the user no feedback and leaves paging out of step, so a later retry skips a page. Separately, in the quantity dialog, clearing the number and tapping the minus or plus button crashes the app. Paging should finish cleanly and say when it fails, as the all-shops list already does, and an empty quantity should get a message, not a crash.

In loadNextPage the subscriber only calls LoadingDialog.dismiss, both in onError and at the top of handleResult. Nothing calls recyclerView.loadMoreComplete, so the footer stays in its loading state once the first load-more fires. The comment above the method even notes that this differs from LocalShopAllFragment. On error, the page counter is left as is. It is probably advanced before the request goes out, so the failed page would be skipped on the next scroll. I will call loadMoreComplete in handleResult before the result code is checked, so every reply clears the footer, whether it holds data or an error code. In onError I will decrement page, call loadMoreComplete and show a "加载失败" toast. I will also rewrite the method comment, since its current claim would become false.

Decrementing in onError relies on page being incremented before the call. I should confirm that against the scroll listener that triggers loadNextPage, or I risk moving the counter backwards.

In the quantity dialog, the minus and add click handlers run Integer.parseInt on the EditText content. The inline comment admits that an empty field throws NumberFormatException. A user who deletes the digits and taps a button hits exactly that. I will guard both handlers with TextUtils.isEmpty, show "商品数量不能为空" and return early, leaving quantity unchanged. I am putting the check in each handler and not in a shared parse helper, to keep the edit small and next to the existing bounds checks, which keep quantity between 1 and 9999. The confirm handler is said to enforce the same bounds, and it may need the same empty check; I still need to look at it.

A test should cover three things. A failed load-more clears the footer and retries the same page. A successful load clears the footer. Tapping minus or plus on an empty field shows the toast and does not crash.